The timeline user profile adapter decides between the guest row and the regular user row by comparing a post's platform against the bare numbers 1 and 2. Sibling platform-switch adapters repeat the same numbers. Readers can't tell what each number means, and the adapters could drift apart. The platform values should have readable names shared by every adapter, with the displayed layouts unchanged.

Right now, in onBind, the adapter checks post.getPlatform() against literal 1 to call showGuestUser and against literal 2 to call showGeneralUser. Anything else, such as a default 0, falls into the else branch, which the comment says is treated like a guest for now. The meaning of 1 and 2 lives only in comments. The same pair of literals appears in the timeline, gallery, my-profile and search-profile switch adapters. I want one named definition for both values. Declaring private constants in each adapter would still scatter the definitions, so I'm using PLATFORM_APP_PASS and PLATFORM_GOOGLE_PLAY from the shared helper Constants and importing it here.

Before I finish, I need to confirm that those constants really hold 1 and 2. Otherwise the layout choice silently changes. The other adapters get the same substitution in the same pass. A test should pin that platform 1 renders the guest layout, 2 the general layout, and an unknown value like 0 still takes the else path.